The sign-in and registration screens are being reorganised around a phone number. The account field becomes a phone field, the verify-code field becomes a code field, and the progress bar becomes a general progress view. The callback for the registration application still refers to the old field names. It needs to put its errors on the phone field, hide the new progress view, and record sign-up against the phone number, so that it keeps working with the reworked screen.

When an application request fails, RegisterApplyCallback checks the error message text. If it contains 900, it puts the user-exists error on accountLayout. Otherwise, if it contains 905, it puts the already-applied error there. Any other failure shows a general toast. In every case it then hides progressBar. On success it shows a confirmation dialog and passes the current text of accountLayout to EventTracker.trackSignUp. The activity is being changed to expose phoneLayout, codeLayout and progressView instead, as RegisterCallback and the new LoginSubmitListener and LoginCallback already do. That means the old references will no longer resolve. The fix is a straight rename to phoneLayout and progressView. I could add an adapter or alias on the activity, but that would keep two names for the same view, so I won't.

The logic stays the same. 900 is still checked before 905, the spinner is still hidden on every failure path, and the tracked value is still read when the reply arrives. The matching is plain substring matching, so a message that happens to contain those digits elsewhere also triggers the field errors. I'm not changing that here. I still need to check that the activity's layout really binds phoneLayout and progressView and that nothing else uses the old names. A test should check that a 900 or 905 failure sets the right error on phoneLayout, that progressView ends up GONE, and that sign-up tracking gets the phone text.